The results screen in NewResultActivity shows its list of questions through the wrong adapter. The joint-exam (LianKao) result rows should use the list presentation meant for them, so students reviewing their joint-exam results see the correct per-question layout and behaviour.

Right now NewResultActivity builds a NewResultAdapter over the copied mList, passing the full resultJson and examId, and sets it on lv_lstv. The screen and its data are the joint-exam result flow. LianKaoResultAdapter is probably the adapter written for those rows, so it is the one to use here. The fix is to swap the adapter class and its import. I keep the constructor arguments the same: this, mList, resultJson, examId. That only works if LianKaoResultAdapter takes that exact signature, which I still need to check. I am not building a second adapter inline or adding branching inside NewResultAdapter, because a dedicated adapter already covers this.

Other callers of NewResultAdapter stay as they are. I should check that nothing else in this activity relies on behaviour specific to NewResultAdapter. A Robolectric test should open this activity with a sample resultJson and examId. It should then assert that lv_lstv's adapter is a LianKaoResultAdapter and that its row count matches mList's size.